The account protobuf message classes, such as the set-sex response, can only be built through their own private constructors. Builders kept in separate top-level classes of the same package cannot create instances. Those builders need to construct and parse these messages so that newBuilder(), toBuilder() and build() work.

Today XXUserAccount$XXAccountSetSexRes has three private constructors. One takes a GeneratedMessageLite.Builder and calls super(builder). Another takes a CodedInputStream and an ExtensionRegistryLite and parses the message. Because both are private, only code inside this class can call them. A builder defined as its own top-level class in the same package has buildPartial() doing new XXUserAccount$XXAccountSetSexRes(this), and that does not compile. The same problem is in the sibling messages XXMyAccountInfoReq, XXMyAccountInfoRes and XXAccountSetNickNameReq.

I am dropping private on both constructors so they become package-private, not public. That lets the builders in the same package reach them while keeping them out of the public API. The noInit constructor stays private, since builders probably do not use it, though I should confirm that. I am also opening up the stream constructor so the PARSER can keep calling it if it lives elsewhere; where PARSER lives still needs a look. A test should build the message from a builder, serialize it, and parse it back to an equal message. It should also check that build() on an empty builder succeeds, since isInitialized() returns true.